ActionItemBinding2 and its sibling binding classes do not build against the public ViewDataBinding API. Construction goes through an unclear short-named static helper instead of the library's documented view-mapping call, and the class is missing the required overrides for variable setting and field-change handling. The bindings need to compile and behave like ordinary data-binding classes.

Right now the public constructor of ActionItemBinding2 fills its bindings array through ViewDataBinding.z(root, 2, viewIdMap). That short name is unclear, and it does not line up with the public ViewDataBinding API, which offers mapBindings(bindingComponent, root, count, includes, viewIdMap). The class also declares dirtyFlags but overrides neither setVariable nor onFieldChange. ViewDataBinding probably declares both as abstract, so the class likely cannot compile without them.

I'll switch the constructor to mapBindings and keep the length at 2, since the comment explains it as slot 0 for the root plus the one mapped view. I pass null for includes because this layout probably has no include tags. The layout has no variables or observable fields, so setVariable and onFieldChange both return false. The same pattern applies in CardBinding2, ListPairBinding, TitleBinding3 and the others. SearchBinding2 also needs notifyChange and onClick in place of k and onClickInternal. A test should inflate the layout and confirm the mapped view is non-null and that setVariable returns false for any id.